The storage-and-camera permission request in the gallery screen uses a bare request code, 500, in two places: where the request is made and where the result is matched. The composer screen does the same. This code should come from a single shared definition, so the request and the result check cannot drift apart. Visible behaviour must not change.

Right now GalleryFragment asks for READ_EXTERNAL_STORAGE and CAMERA with requestPermissions and the literal code 500. Its onRequestPermissionsResult then compares requestCode against 500 again. Only if they match does it look at the first grant result and open the chooser. The comment beside the request even names "request code 500", which ties the text to the magic number. Composer passes the same 500 to ActivityCompat.requestPermissions. Nothing links these literals except that someone typed them the same way. If one is edited and the other is not, the chooser silently never opens after the user grants permission.

I'll import globalConstants and use globalConstants.STORAGE_AND_CAMERA at both the request site and the result check in the fragment. Composer will use it too. I'm not adding a private constant in each class, because the point is that both screens share one name. I'll reword the comment so it no longer states the number. The constant has to exist in globalConstants with the value 500, so that nothing changes at runtime. I should check that declaration, and that no other place still uses 500 for this request. The logic that checks only grantResults[0] stays as it is. A test should pin down that granting the storage permission still opens the chooser, and that a result with a different request code is ignored.